The video recording screen records nothing. Tapping the record button switches the screen to "录制中…". A second tap hands back a path for a video file, but no camera or microphone is ever used, so no file is written at that path. Callers that attach the returned video get an empty or missing file. The screen should really capture video and sound into an MP4 at that path, with a live camera preview while recording. If recording cannot start, the user should be told so. Leaving the screen mid-recording should free the camera.

Right now RecodeActivity tracks state with a plain `recording` boolean. On the first tap of btn_record it sets the flag, picks a path from newVideoPath() and updates tvTip and the button text. On the second tap it clears the flag and returns that path in the "data" extra with RESULT_OK. Nothing ever opens a file at that path, so callers are handed the name of a file that doesn't exist. The tests have worked around this by creating the file themselves, one of them with a comment saying the device would have written it.

I'll drive a MediaRecorder directly. The settings are camera and mic sources, MPEG_4 output with H264 video and AAC audio, writing to the same path, with the preview going to a SurfaceView bound as sv_preview. The layout needs that view with that id, so I have to add it there. Handing off to the system camera app would change the flow callers depend on: they expect this activity to return a path in "data". Camera2 is heavier than this screen needs.

The recorder field itself replaces the boolean. Null means idle, non-null means recording, so the two can never disagree. prepare() and start() can fail with an IOException or a RuntimeException, for example when the camera is busy or the preview surface isn't ready yet. In that case I release the recorder, show "无法录制视频" through MyToast and leave the screen idle so the user can try again. Stopping calls stop() and then release before returning the result. Going to the background mid-recording must not keep the camera held. So onPause releases any live recorder and finishes without setting a result, dropping that recording. A shared releaseRecorder() helper releases the recorder and nulls the field. Camera and audio permissions are probably declared and requested somewhere already, but the manifest and the calling screens still need a look.

Under Robolectric, ShadowMediaRecorder lets the tests check behaviour through the `recorder` field. After the first tap they should see STATE_RECORDING, camera video source, mic audio source and MPEG_4 output. After the second tap they should see STATE_RELEASED, and the returned path should equal the recorder's output path. The shadow writes no bytes, so the tests still create the file. I'll reword or add their comments to say the file stands in for the camera's output.